The likes list adapter's imports and helper calls point at class locations and method names that no longer match the shared utilities. Other adapters and popups already use them. The adapter should build against the consolidated classes: the shared visit store, the common error reporter with its fade helper, and the insets callback class used elsewhere. That way the likes popup animates and handles insets the same way as the rest of the app.

Right now LikesAdapter imports VisitStore from data, ErrorReporter from helpers and InsetsHandler from ui. When it opens its popup, it builds an InsetsHandler(11), passes it to ViewCompatHelper.setInsetsListener, and fades the background in with ErrorReporter.fadeAnimation. The neighbouring adapters are moving to r3.VisitStore and com.talvomex.utils.ErrorReporter, and the done-for-today popup is moving to that ErrorReporter. In that ErrorReporter the fade helper is called createFadeAnimation, and the scale helper is startPopupAnimation. ContactsAdapter already imports app.callbacks2.ActivityCallbacks. So this adapter is the odd one out, and it probably won't compile once the old locations are gone.

I'll repoint the three imports and swap InsetsHandler(11) for ActivityCallbacks(11). I'm keeping the local variable name insetsHandler, since its role as the insets listener doesn't change. The fadeAnimation call becomes createFadeAnimation with the same arguments (background, 0, 0.0F to 1.0F) and the same 200 ms duration. I still need to check three things. First, that ActivityCallbacks with the int argument 11 really acts as the insets listener. Second, whether this file calls VisitStore methods by their old names, since other files rename contains and insert. Third, whether any scale-animation call later in the file needs renaming too. A test should confirm that the popup still fades its background in over 200 ms and that the insets listener gets attached.